When a server response's data element has no status attribute, parsing it crashes with a NullPointerException instead of being handled. A missing status should count as success and simply show no dialog, so that responses without a status still work.

Today the resolver copies the data element's attributes into dataAttributes and reads "status" from it. It then calls status.equals("error") to set result, and later, once pathDepth equals path.length and component is set, status.equals("error") and status.equals("message") to decide which dialog to show. When the attribute is absent, get returns null and the first equals call throws. The existing comment already says any value other than "error" means success, so a missing status should count as success as well.

My fix is to flip each comparison so the literal comes first, as in "error".equals(status). A null status then gives false everywhere: result becomes true and neither dialog opens, which is the same path unknown statuses already take. I prefer this to an explicit null check or a default value in get, because it keeps the logic unchanged and needs no extra branches. A test should check that a data element with no status gives a true result and shows no dialog, and that "error" and "message" still behave as before.